The Room DAO insert code calls the database and insertion adapter through one-letter methods (c(), n(), f(), g()) whose meaning is unclear. It should use the real, descriptive transaction and insert API names, so readers can follow the transaction flow and the code lines up with the renamed adapters.

Today the callable that inserts a RecentEntity opens a transaction with __db.c(), inserts through the OR REPLACE adapter's g(entity), marks success with n(), and closes the transaction with f() in a finally block. The doc comment and the inline comment also mention g() and n(). What these letters do can only be guessed from where they sit. The adapters in RecentDao_Impl and RouteDao_Impl are also moving from c()/e() to createQuery()/bind(), so this callable has to move with them.

I'll change each call to its descriptive counterpart: beginTransaction, insertAndReturnId, setTransactionSuccessful, and endTransaction. The try/finally structure stays as it is. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, and the comments should say so using the new names. RouteDao_Impl$5 needs the same edit. A test should check that a successful insert returns the row id, and that an insert that throws leaves the transaction ended and not committed.